The suggestions adapter resolves item classes through an unclear helper, x_2.a. This makes the class-equality check in item comparison and the "Unknown item" log message hard to read and trust. The adapter should use the standard Kotlin reflection entry point instead, with no change in behavior.

The adapter's item-sameness callback compares two SearchItems by passing each one's Java class through x_2.a and then checking the results with d1_2.h. When the classes match, Title items count as the same, and Query items count as the same when their texts are equal. The bind path falls back to AppLog.warn and prints the class through the same helper. The name x_2.a says nothing about what it does. From how it is used, it probably returns the Kotlin class for a Java class, which is what Reflection.getOrCreateKotlinClass does. Using that call directly makes the intent plain and lets me drop the wl.x_2 import.

I'm keeping the comparison through d1_2.h rather than switching to a plain Java getClass() equality check. That keeps the structure as it is and only renames the lookup. KClass equality follows the underlying Java class, so equality results should not change. The log text now comes from the KClass toString, which probably matches what x_2.a produced, but I still need to confirm the output format. A test should check that two Title items compare as same, that Query items match only when their texts are equal, and that a mixed Title/Query pair does not match.